The single-column update methods in PubGroupTable (name, description, bulletin, permit type, administrator) each repeat the same few lines of ContentValues setup and an update call. This is noisy and easy to get subtly wrong when another column is added. They should share one code path while keeping each column's stored value and behaviour as it is today.

Today updateGroupName, updateDescription, updateBulletin, updatePermitType and updateAdministrator each build a fresh ContentValues, put one column and call update(groupId, content). Only the column name and the value differ. I want a single private helper that takes the group id, column name and value and does that work, with each public-facing method becoming a one-line call. That keeps the protected signatures unchanged, so callers need no edits.

The awkward case is updatePermitType, which passes an int. Rather than overloading the helper for Integer, I take a String and pass String.valueOf(permitType). I'm relying on the PermitType column having INTEGER affinity, so SQLite converts the text back to an integer on storage. I still need to confirm that in the table's CREATE statement and note it in a comment on the method. A test should set a permit type and read it back as an integer, and should also check that each other setter still writes its own column.